Several screens that upload an image (publishing a photo, creating a group, editing a group photo, changing a group icon) each carry their own copy of the same code that writes a bitmap to a PNG in the cache folder and closes the stream. The copies have drifted: one logs a failed close, another ignores it. I want one shared routine so every upload saves its image the same way.

In the photo publish path, the code builds a cache file from a random name, opens a FileOutputStream on it, and compresses the bitmap as PNG at quality 100. It closes the stream in a finally block, logging a failed close with Logs.d under the "photoname" tag. A FileNotFoundException from opening the stream propagates out. The same block sits in the group screens with small differences, so I am moving it into BitmapUtil in lib_base, next to CacheUtil, and calling it here.

BitmapUtil already has saveBitmap, but it takes a name under external storage and throws IOException, and neither suits these cache files or callers. Try-with-resources would surface a close failure as IOException and widen every caller's throws clause. So the helper takes a File, throws only FileNotFoundException, and swallows a failing close. This screen therefore stops logging close failures, which I accept. The compress result is still unchecked, as before. I drop the FileOutputStream import here, and I need to check whether IOException is still used elsewhere in this file. A test should confirm that the file ends up as a decodable PNG and that an unwritable path raises FileNotFoundException.